In the open-deadlines table, the "Last" navigation button sometimes fails to jump to the last row that is actually visible. This seems to happen when the table shows fewer rows than its model holds, or rows in a different order. The button should always select the final row the user sees.

Right now jButtonLastActionPerformed checks satm.getRowCount() and selects the row at satm.getRowCount()-1 on jTableScadenzeAperte's selection model. But the selection model works in view coordinates. If the table has a row filter, which I'd guess from the symptom, the model count and the view count differ. Then the index is past the last visible row. The fix is to take both the emptiness check and the target index from jTableScadenzeAperte.getRowCount(), which reports the view's row count. That matches the space setSelectionInterval expects.

I could convert with convertRowIndexToView on the model's last index. But that gives the view position of the last model row, not the last visible row, and it fails when that row is filtered out. With an empty view the guard still skips selection. The sibling navigation handlers, such as Next, probably need the same look. A test should filter or sort the table and check that Last selects view index getRowCount()-1.